The Profile screen's section wiring is inconsistent. The theme inspector section is a private class that the Profile list cannot reach, and it calls a content composable that isn't the theme section's real content type. The screen needs to render the theme inspector like its other sections so the Profile screen compiles and shows it.

Today ProfileThemeInspectorItem is a private class whose `LazyItemScope.invoke()` wraps a SectionCard titled `strings.themeInspectorTitle` around a call to ProfileThemeInspectorContent, passing `startEdgeBridge`. The Profile list, however, constructs ProfileThemeInspectorItem from another file and runs `invoke()` on it inside the item. A private class can't be referenced there, so I make it internal and drop the KDoc line about it being private. The theme body lives in ProfileScreenThemeSectionContent, which is also becoming internal. It is a class, not a function, so I construct it and call `.invoke()` on the result. Its parameter is named `startEdgeModifier`, so `startEdgeBridge` maps onto that name.

Some of the other sections follow the same pattern: an item type built by the list and a content class rendered through a method. That makes this choice consistent and avoids adding another composable wrapper. Every value still passes through unchanged. A check worth adding is that the Profile list builds and that the theme item still shows the bootstrap refresh and the theme values. I should also probably confirm that ProfileScreenThemeSectionContent's `invoke` needs no receiver scope.